The notifications test posts to PublicMember/AddNotifications with its own hand-written HTTP code: it builds the URL, sets the four auth headers, URL-encodes a form and checks only for a 200 response. This duplicates the helper the account tests already use to talk to the test server, which tests in other packages cannot reach today. I want one shared way for any test to call the server as the app's logged-in member. The notifications test should use it and should count the call as successful only when the server's reply envelope reports success, not merely when it answers 200.

Today `noticeForOwner` opens an `HttpURLConnection` itself. It trims a trailing slash from `Device.useServer()`, copies the app and member auth ids and tokens from `PrefsHelper` into headers, writes an encoded form with IdMember, Body, Title, LinkTableName and LinkValue, and asserts a 200 response code. The account tests already have a `Server` helper that does the same POST with the same headers and returns the parsed JSON envelope. But it is package-private in the account package, so this test had to copy it. A 200 check is also weak, because the server can answer 200 with a failed envelope.

I'll move `Server` up to `com.ns.rentt` and make the class, its constructor, `ofApp`, `newMember` and `call` public. `noticeForOwner` then becomes a single `Server.ofApp().call("PublicMember/AddNotifications", null, ...)` with the same form pairs, and it asserts that `Status` in the reply is true. `call` already encodes the form and sends the headers, so the manual encoding goes. So do the `java.io`/`java.net` imports and the `PrefsHelper` import, and the method no longer needs `throws Exception`. I'm choosing this over keeping a second copy or adding another helper just for notifications. One helper means one place that knows the header names and the URL shape.

Two things need care. First, `ofApp()` goes through the `Server()` constructor, which registers a fresh application before the app's own ids are swapped in. So each notice costs one extra registration call. That's acceptable in tests, but it should still succeed against the server. Second, `call` joins `Device.useServer()` with "api/" directly rather than trimming a slash, so I should confirm the server base ends with a slash. The account tests that used `Server` implicitly now need an import of `com.ns.rentt.Server`. The notifications tests should still pass, with notices appearing in the list for the owner.